The profile feature no longer compiles against the current data and feature-flag layers. It still relies on the old flag-checking entry point and on the old names for fetching the current customer and reading that customer's avatar. The empty observables for cancelling the photo picker, dismissing an error and clearing the selected photo also leave their element type to be inferred. I want the profile screen building again with its behaviour unchanged. Account deletion should still be offered only when the flag is on and a current customer with a photo exists, and false otherwise.

Today canAllowAccountDeletion calls FeatureFlags.isEnabled with flag 9 and the repository's configProvider. It reads usersRepository.currentCustomerRepository.currentCustomer() and checks that the customer and its avatar are non-null. Those names no longer line up with the APIs this feature depends on. Related features are being moved at the same time. Customers are reached differently in CardsFeature, and the auth states in MainFlowFeature are renamed. So this breakage is probably part of a wider rename, not a logic error. I'll switch to the top-level isFeatureEnabled import, the getCurrentCustomer() accessor and the primaryPhoto property. I'm assuming that primaryPhoto means the same "has a photo" condition that avatar did. That is worth a quick look at the Customer model before I finish.

In the actor, CancelPhotoPicker, DismissError and ClearSelectedPhoto each return Observable.empty() cast to Observable<Effect>. Without an explicit type argument the compiler has to infer the element type, and that is fragile. LocationsFeature has the same pattern. I'll write empty<Effect>() in these branches rather than reshape the when expression. I'll keep the cast so the change stays small and matches the neighbouring branches, even though it becomes redundant.

The edge cases for canAllowAccountDeletion stay as they are. With flag 9 off the function returns false without touching the customer repository. With the flag on it returns false when there is no current customer or when the customer's primaryPhoto is null. A test should pin all three cases plus the positive one: flag on, customer present, photo set, result true. Another test should check that the three wishes returning empty observables emit nothing and complete. Other call sites of the old flag helper or customer accessor probably need the same rename and are worth a search.